The hiking POI favorites screen no longer fits the shared grouped-list base class, the dependency-injection component or the shared formatting helpers, so it does not build. Its rows also read from the favorite's tour rather than its POI, so the title and icons probably come from the wrong object. I want this screen brought in line with its sibling list screens: its view model created by injection, its layout, divider and empty-state text supplied the way the base class expects, and each row showing the POI's name, icon and the favorite's creation date.

Right now `FavoriteWaypointsFragment` overrides `layoutResId`, `dividerResId` and `titleResId` as properties. The grouped-list base class that the notes screens use now asks for `getLayoutRes()`, `getDividerResId()` and `getEmptyTextResId()` as functions. A property named `titleResId` is probably not where the base class reads the empty-state string, so `favorite_map_empty_text` may never reach the empty view. `onCreateFinished` calls `getContentComponent().J(this)`, a name I can't explain. The sibling fragments call `inject(this)` on the same component, so I'll use that. `FavoriteWaypointViewModel` has a plain constructor, so the injection graph can't build it. The neighbouring view models get `@Inject constructor`, and that needs the `javax.inject.Inject` import.

In the view holder, `bind` reads `item.tourId.name`, `item.tourId.mapIconDrawable(...)` and `item.tourId.iconName`. The class doc and the row layout are about a POI favorite, and the notes screen reads the same kind of data from `item.poi`. So I'll switch all three reads to `item.poi`. The helpers have also changed shape. Date formatting is now an extension called on the date, `creationDate.formatTimeOrDate(context)`. The category icon is now a plain function that takes the icon name and the context, `categoryFilterDrawable(iconName, context)`. I'll match the calls the other fragments use so all these screens go through the same helpers. I won't add local wrappers.

The icon logic itself stays as it is. The tour map icon wins when `mapIconDrawable` returns something. Otherwise the category filter icon shows. Both branches still set both views' visibility, because a recycled holder may still show the other state. INVISIBLE still keeps the row from shifting. The only difference is that the drawable now comes from the POI. I should check that `HikingPoiFavoriteDto.poi` really has `name`, `iconName` and the map-icon extension, and that `creationDate` has the type the extension expects. The `onResume` reload and the grouping by tour number stay as they are. Other list fragments need the same base-class and injection updates. Each one needs its own look, because their details differ, for example the callback names and the result handlers.

A test should bind a favorite whose POI has a map icon and check that the title is the POI name, the date text comes from the extension formatter, the image view is visible and the icon view is invisible. It should then rebind the same holder with a POI that has no map icon and check that the visibilities flip and the category drawable is set. A second test should check that the view model comes out of the component, and that the empty state shows `favorite_map_empty_text`.